Generic UI-driving helpers such as opening a dashboard tile, clicking a view by its text, and finding text in a view tree live in the meal-specific step class. Non-meal tests, like the contact tests, have to borrow them from there. These helpers belong with the app driver, so every test can use them naturally.

Right now CreateRecipeTest calls MealSteps.openTile(app, R.string.mealbox, MealBoxActivity.class). It waits on MealSteps.findText against the decor view to see "Ratatouille". Neither helper has anything to do with meals; they only drive the app. The same calls show up in the planner tests, and in contact tests that have no other reason to touch MealSteps. So I'm moving openTile and clickText onto the driver as instance methods, called as app.openTile and app.clickText. findText becomes a static on AppDriver, because it works on any View tree, including dialog decor views that aren't the shown activity.

MealSteps keeps the domain helpers, logInPremium and addRecipe. Every test that uses the old helpers has to switch over, and the MealSteps copies should then go. ContactDetailTest also needs attention, since its detail wait uses isDataLoaded. The tests themselves are the check: the recipe still has to appear in the list and on the server.